The chat status subscriber no longer builds against the chatting fragment: it calls a countdown method on the fragment that no longer matches what the fragment exposes. When status is false or an error comes back, the chat screen should still start its periodic timeout checks.

ChattingStatusSubscriber reacts to a Boolean status. On true it calls FragmentChatting.access$5500(chatting, 2), whose purpose is unclear. On false, and in onErrorCompleted and onErrorHandled, it calls chatting.startCountdown(). The fragment's timer method is named startTimeoutTimer, which schedules a ChattingCountdownTimerTask every 5 s after a 5 s delay, and it is private. So the subscriber references a method name the fragment probably no longer has, and could not reach the real one anyway. I am pointing all three calls at startTimeoutTimer and widening it to package-private. That is narrower than making it public, and the subscriber lives in the same class family. Adding a startCountdown alias on the fragment would only keep two names for one action.

One edge case stands. Per the fragment's own comment, scheduling on a Timer that onDestroy has already cancelled throws IllegalStateException, and a late callback could hit it. The fragment is being renamed elsewhere as well (hideLoading, onBecomeVisible, sendVoice and others), so other callers need a check too. A test should confirm the timer is scheduled for a false status and for both error paths, and that a true status is not.